This screen still imports CommonDialog, CustomToast and WiFiAdmin from the old com.calmeto.wificonfig.Link.util package. Those helpers now live in the shared smartclient packages, which the rest of the Link module already uses. The file should resolve them from there so the module compiles against one copy.

The file pulls CommonDialog and CustomToast from com.calmeto.wificonfig.Link.util, and WiFiAdmin from the same package. The connect fragment and the other Link screens are being pointed at com.calmeto.smartclient.custom for the dialog and toast, and at com.calmeto.smartclient.link.util for WiFiAdmin. If this file keeps the old paths, it either fails to build once the old classes go away, or it ends up talking to a different WiFiAdmin than the rest of the flow. I repoint just those three imports.

I leave AppUtils, GpsUtils, L, WifiListBean and R on their current wificonfig paths for now, because the other files still reference them there. I still need to check that the smartclient versions keep the same method signatures this activity calls, such as the dialog builder and the toast helpers. The check is simple: the module compiles, and the dialogs, toasts and Wi-Fi scanning on this screen behave as they did before.